Before a restore starts, the restore option in the backup/restore dialog reaches the shared Realm through unclear names (com.bumptech.glide.f_2.n and S()). It should refer to the app's own shared Realm and its closed check under readable names. The behaviour should stay the same, so it is clear which database gets closed before the restore runs.

In case 2 of the click handler, the code sets restoreStarted and reads an io.realm.d_2 from com.bumptech.glide.f_2.n. If that field is non-null and S() returns false, it closes it, then starts a BackupTask in mode 10. The names say nothing. Other classes are already being moved off f_2 onto Common: f_2.m becomes Common.getAppContext() and f_2.P becomes Common.hideKeyboard. So I point this handler at Common.realm with the type io.realm.Realm, and I read S() as isClosed(). I keep the same null check and the same negated condition, so the realm is closed only when it exists and is still open. The comment also needs rewording to use the new names.

Behaviour should not change. Restore still has to release the open realm before mode 10 replaces the file. I still need to confirm that Common.realm is the same instance the rest of the app opens. A Robolectric test should pin this down: restoring a backup into an emptied realm should bring the travels and photos back.